The leaderboard provider factory and its sibling provider classes are hard to read and maintain. Their fields, parameters and casts use short names such as mt.a_2, it.c_2, jx.u_2 and p4.c_2, which say nothing about what they are. So it is not clear that these are dependency-injection providers, that case 2 builds an HTTP client from two OkHttp interceptors, or what the null-check helper does. I want these classes to use the real Dagger, javax.inject, OkHttp and Kotlin types, so readers and tools can follow them. What each factory builds, and in what order, must stay exactly as it is now.

LeaderboardProviderFactory holds an int type and two providers, firstProvider and secondProvider. Its get() switches on type to build one of many objects. Each named static factory fixes a type constant, and the comment on the type field notes that types 1, 2 and 5 are reached only through the constructor. In case 2 it reads a chuckInterceptor from firstProvider and an appInterceptor from secondProvider, casting both to jx.u_2. It then runs p4.c_2.h on each with its parameter name and passes them in that order, along with 120L, to HttpClientFactory.Companion.create. The class implements it.c_2, and every provider is typed as mt.a_2. None of these names tell a reader what they stand for.

The usage makes each role plain. mt.a_2 is what get() is called on to resolve a dependency, so it is a javax.inject.Provider. The class implementing it.c_2 with a get() is a dagger.internal.Factory. jx.u_2 is what HttpClientFactory and OkHttpClient.Builder take as an interceptor, so it is okhttp3.Interceptor. p4.c_2.h, taking a value and its parameter name, is Kotlin's Intrinsics.checkNotNullParameter. The sibling classes InterceptorProvider, AppProviderFactory and SettingsProvider are being renamed the same way. There, jx.x_2 becomes OkHttpClient, jx.t_2 becomes HttpUrl, ts.y_2 becomes Moshi and app.network.a0_2 becomes Retrofit. This file should match them.

I am renaming in place and leaving the class shape alone. I could add local wrapper interfaces or adapters over the unclear types, but that would leave two names for the same thing and add indirection to every binding. Using the library types directly makes the class plainly a Dagger factory. I will write javax.inject.Provider and dagger.internal.Factory fully qualified, as the sibling classes do, and import Interceptor and Intrinsics. I will keep the providers as raw Provider with explicit casts in each branch. Adding generics would change more than the renaming needs.

The order of effects has to stay exactly the same. The existing comment in case 2 says both providers are called before either null check runs. That stays true only if I swap the helper name and leave the order of statements alone. The parameter-name strings "chuckInterceptor" and "appInterceptor" stay as they are. The array keeps chuckInterceptor first, then appInterceptor, and the 120L argument stays. The type constants on each named factory also stay as they are. The comment warns that a wrong constant quietly builds the wrong object. That risk only rises if I touch those numbers during a large edit, so I will not.

Other code probably still names mt.a_2, it.c_2, jx.u_2 or p4.c_2 to construct or consume these factories, including whatever calls the create methods. Each of those needs a look so that call sites compile against Provider and Factory. HttpClientFactory.Companion.create must take an Interceptor array, not the old array type, so its signature needs checking too. Any remaining imports of the old names in the changed files have to go, or the build will fail.

A test should check that each named factory lands on the branch its constant implies. For example, createNumberTextFormatter should produce a NumberTextFormatter and createContestLeaderboardViewModel should produce the view model. For type 2, it should check that both providers are called and that the client gets the two interceptors in the same order. A null interceptor should fail with a message naming "chuckInterceptor" or "appInterceptor". That test would catch a mislabelled type or a reordered argument.